In the map picker used to set the home address, a typed search is undone by the map itself. When the results are shown, or when a result is chosen, the map moves to them, and that move counts as the user picking the map's centre. The result list then closes before anything can be chosen, or the chosen place is replaced by whatever address sits under the centre. Only a move the user makes by dragging should pick the centre.

Fitting the map to a set of bounds before the map is laid out also gives a badly wrong view.

Today `onScroll` in `SearchGeoAddressOnMapFragment` has three branches. With bike stations shown, it refreshes them. If `isZooming` is set, it swallows one event. In every other case it calls `onScrollEvent`, which picks the map's centre. Nothing there tells a finger drag apart from a move the code starts itself. So when a search result is shown or chosen and the map animates to it, the picker treats that animation as a choice. The result list goes away and the title is overwritten by a reverse lookup of the centre. The fix belongs in that last branch: it should run only when the event says the user caused it. I mean to key it on `scrollEvent.isUserScroll`. I still need to check that every path raising `OnScrollEvent` fills that flag, and that a touch drag really sets it to true.

I don't want to add more one-shot guards in the style of `isZooming`. That flag already shows how brittle "swallow the next event" is. An animation can emit several scroll events, and a guard that counts them drifts. Asking where the move came from covers result display, selection and any later programmatic recentring all at once.

The second problem shows up on the same path. `MapPositionBuilder.setBounds` clamps width and height to at least 1. A map that has not been laid out yet, such as a picker just opened, is therefore fitted to a one-pixel viewport, and the zoom comes out absurd. Using the screen's width and height when the map still reports zero is a reasonable guess, because the map will fill the screen. Any other caller of `setBounds` that relied on the old clamp deserves a glance.

The existing home-address test gets around all of this. It calls `picker.onAddressSelected` with a hard-coded point, then hands `picker.geoAddress` straight to `search.onAddressOnMapSelected`, because closing the map view through validate failed in `VtmMapView.onDestroy`. I'll rewrite it to drive the real flow instead. It opens the picker through the edit-home control, lets the map settle over many idle loops, and drags the map. It then waits until a reverse-geocoded address exists, which proves a user drag still picks the centre. Next it types "Place de la Nation", waits for exactly one result, idles again, and asserts that the list is still shown, which proves the map's move to show it picked nothing. After choosing the result, it waits for the list to hide and the title to be "Place de la Nation, 75011 Paris". It idles again so the recentring has every chance to overwrite it, then clicks `btnValidate`. Finally it checks that the home text ends with that title, that the stored place type is HOME, and that a fresh search returns latitude 48.84831.

The drag needs care so it doesn't turn into a fling that keeps scrolling after release. I'll send a down at the centre, then ten moves each one hundredth of the width further left with an idle between them. After that come ten idles holding still, and only then an up at one tenth of the width. Timestamps come from `SystemClock.uptimeMillis` so the gesture detector sees real elapsed time.

Going through validate means closing the picker's map view now has to work. If `VtmMapView.onDestroy` still fails under the test runner, the test will catch it, and that needs a look rather than a workaround. The `GeoPoint` import is no longer used once the hard-coded point goes away.